Background work is started through many differently named helpers: a task executor, task runners, a scheduler, dispatchers, and others. That makes it hard to tell where threads come from or to manage them together. We want all background execution to go through the one shared ThreadPool, including the registration overlay's background registration task.

Right now RegistrationOverlay2 builds a DoRegistration from the controller's email and password. It hands that task to TaskExecutor.getInstance().execute with the name "Registration" so the registration runs in the background. Other classes do the same job through TaskRunner, TaskScheduler, DispatchManager, TaskDispatcher and a few more. The need is consistency: a single pool in com.amazon.ebook.util.thread that every caller shares. I am not adding a wrapper or keeping TaskExecutor as a thin alias. ThreadPool already offers getInstance() and execute with a task and a name, so this is a direct substitution: swap the import and the one call, and keep the "Registration" name.

The other call sites move to ThreadPool in the same sweep. That includes LogUploader, AsyncTaskManager, State, WifiPopupOverlay and AdManagerImpl. Whether TaskExecutor still has users afterwards needs a look. A test should check that starting registration still runs DoRegistration off the caller's thread, under the "Registration" name, and that the non-registration branch behaves as before.